The account-binding login view keeps its own second copy of the Activity in a field called activity2, even though the activity it gets at construction is already passed to its base layout. Other classes show the same habit: in the Facebook share methods, a throwaway local alias is made only so callbacks can reach the activity. These duplicates make the code harder to read and leave room for the copies to drift apart. I want each class to hold a single, clearly named reference to its Activity/context, with no change in what users see or in how sharing and login behave.

Right now AccountBindingView's constructor passes activity to super and also saves it in a private activity2 field. Every later use goes through activity2: building the SpinerPopWindow in showUsernameDropdown, LoginStore.loadPassword inside the dropdown's select listener, the input hints, the SelectorUtil colour lists for loginBtn and backToGameTv, and openTermsWebView in onTvClick. BaseLayout probably keeps the activity handed to its constructor in a field that subclasses can reach, so activity2 is very likely a second name for the same object. I still need to confirm that this base field exists, is visible to the subclass, and holds exactly the instance passed to super.

If that holds, the clean fix is to delete activity2 and its assignment and use the inherited activity everywhere. I could instead keep a local field and drop the base one, but the base class likely needs it for its own work, so the subclass should rely on it and not shadow it. Behaviour must stay the same: the popup, the stored-password lookup, the hints, the colours and the terms web view all get the same Activity as before. Because the select listener is an anonymous inner class, reading the outer field works without a final copy.

FacebookApi has the same pattern. Each share path (link, media, photo, video) makes final Activity cxt = activity only so the FacebookCallback can call LogReportControl.reportGam. I want the callbacks to use activity directly and keep just the final channelName copy, because reportKey is chosen by a branch. For that to compile, activity has to be final or effectively final in each of those methods. I must check that nothing reassigns it and that the language level lets anonymous classes capture effectively final locals. startLogin also names its Context parameter cxt. I'll rename it to context so the old alias name is gone, and update the javadoc and the method body to match.

No logic changes, so tests should prove nothing changed. For AccountBindingView, the dropdown should open and pick an account, filling in the stored password, or clearing and masking the field when no password is stored. Hints and button colours should still be set, and tapping the terms link should still open the web view, all against the constructing Activity. For the Facebook paths, a successful share should still report the right channel name and type via reportGam and call onSuccess with the post id.